When applying a shape filter in the photo collage screen fails, the error is silently swallowed: subscribers get no error and no completion, so the collage progress bar keeps spinning forever. Failures should reach subscribers, so the screen can react and hide the progress indicator.

Today ShapeBitmapEmitter.subscribe wraps its whole body in a try/catch that discards any Exception. If building the shape bitmap or running FilterBitmapUtils.changeFilterProgress throws, the emitter never calls onNext, onError or onComplete. Downstream, PhotoCollageActivity subscribes with only CollageBitmapConsumer, so nothing ever clears the pbCollage progress bar. A null collageView still emits nothing, and I leave that path alone.

I could add a cleanup call inside the catch, but the emitter shouldn't know about activity UI. Passing the exception to emitter.onError keeps the Rx contract and lets the subscriber decide what to do. That means the activity's subscribe call also needs an onError consumer. Without one, RxJava probably routes the error to its global handler and crashes the app. The onError consumer hides pbCollage on the main thread. A test should confirm that a throwing filter step produces onError, and that the progress bar ends up GONE.